The infinite mode misbehaves in several ways. Opening the pause dialog always saves the score as the Block Attack best, whatever mission is being played. When signed in, it can also overwrite a higher local best with a lower one. Dark Adventures gets no block patterns, so it cannot really be played. If the player exits through the pause dialog just after crashing, the delayed score screen still shows up over the main menu. Leaving a run also does not free the map's resources. Each mission should keep its own best, and an exit should stay an exit.

When the pause dialog opens, the code compares score with oldHighScore and, if it is higher, calls updateHighScoreBA unconditionally. There are two faults here. The first is that a Dark Adventures run writes into the Block Attack slot. The second is that when the player is signed in, oldHighScore is probably the online best, which can be lower than the stored local best, so a middling score can overwrite a better local one. I'll keep the outer check and branch on missionID. Within each branch I compare against the stored value from getHighScoreBA or getHighScoreDA and call the matching update only when the score is strictly higher. I could instead change what oldHighScore means, but other code probably relies on it for the online comparison, so a local check at the write is the narrower fix.

The smart-weapon set-up only builds patterns when missionID is BLOCKATTACK. Dark Adventures therefore needs to be added to that condition so it gets the same blocks.

InitiateKill schedules a Timer.Task that switches to ScoreScreen about 1.5 seconds later. Nothing cancels that task, so if Exit disposes the screen in the meantime, the task still fires. I'll store the task in a field and cancel it in dispose. dispose also calls renderer.dispose but never disposes the map, so I'll dispose renderer.getMap() as well. SuperPilot has the same retry-screen timer problem and needs the same treatment.

Tests should pin down several things. A signed-in pause with a score above the online best but below the local best must leave the local best untouched. A Dark Adventures pause must write only the DA best. Exit must dispose the map. Exiting right after a crash must leave the main menu on screen after the timer would have fired.